The layered velocity model gives a continuous velocity only below each region's mid-depth. Above a region's mid-depth, inside that region, the velocity stays at the region's own value. This leaves a jump at every region boundary. The velocity should change linearly from one region's mid-depth to the next, straight through the boundary.

In VelocityModel's evaluation, v starts at the velocity of the region that contains the depth. When depth is past the region's mid-depth, v is blended toward the next region's velocity, with f = (depth − mid) / (nextMid − mid) capped at 1. Depths above the mid of a deeper region get no blend. So with regions ending at 10 and 30 m and velocities 600 and 2000, depths just above 10 m approach about 1067 m/s, and just below 10 m the value jumps to 2000. Ray tracing and tomography probably don't handle that discontinuity well.

I'll add the mirror case. When depth < mid and region > 0, I find the previous region's mid from its top (0 for region 1, otherwise regionDepths[region − 2]) and top0. Then I blend toward regionVelocities[region − 1], capping f at 1 and guarding the denominator the same way as the existing branch. The upward blend needs a previous region, so region 0 stays constant above its mid. The test should check depths 5, 8, 10, 11, 15 and 20 against the single line from 600 at 5 m to 2000 at 20 m. That covers both sides of the boundary and both mid-depths.